Each panel with a calculation-method combo box applies the user's choice in two places. One path runs when the drop-down list closes. A separate hand-written item listener handles changes made with the list closed, for example from the keyboard. These copies have drifted apart: they call rebuild, refresh, dirty-marking and recalculation in different orders from panel to panel. In the cement panel the keyboard path repeats the popup logic. A keyboard change should behave exactly like a mouse choice, through one shared mechanism, so the panels cannot diverge again.

In the cement panel, `proccessTypeBox` has a popup listener whose `popupMenuWillBecomeInvisible` stores the type and then refills fields and recalculates. It also has an `ItemListener` that redoes the same work when an item becomes SELECTED while the popup is not visible. That listener only acts if `getCement()` is non-null and `getPrType()` differs from `getSelectedIndex() + 1`. The comparison is the guard that keeps programmatic selection, such as `updateFields` syncing the box, from marking the task dirty. Every other panel carries its own copy of this listener. The copies differ in index offset and call order: N2O calls `calc()` before `updateFields()`, and the BlackMet panels call `getCalcMetPanel()` last.

I want one helper on `PngTaskPanel`, named `addChoiceListener`. It takes the combo box, the existing popup listener, and a supplier of the model's current index. With the list closed, it would reuse the popup's close handler, so both paths run identical code. The supplier replaces the per-panel comparison. For cement, `getPrType()` is 1-based, so the supplier returns `getPrType() - 1`. N2O needs the same adjustment, while Ftor, Transport, BlackMet and Avia use the raw value. I also drop the now-unused `ItemEvent` and `ItemListener` imports.

The old listener checked `getCement() != null`, but the supplier dereferences it directly. I still need to confirm that the helper avoids calling the supplier before a task is attached, or that this cannot happen.

A test should pin down three things:
- A keyboard change with the popup closed updates `prType` once and recalculates.
- A mouse selection through the popup is not applied twice.
- Setting the box to the value the model already holds does not mark the task dirty.